The intruder-photo screen's code is hard to read, even though it works. The local helper that loads images into the list is called returnPrevPos, which says nothing about what it does. The file loop uses a one-letter variable for each file. The Hilt annotation spells out the fully qualified AppCompatActivity class. getDir puts its result in a temporary variable only to return it. I want this cleaned up as part of the wider naming tidy-up across the app, with no change in behaviour: the same images, the same directory, the same refresh.

Right now initViews and refreshData each define a nested function named returnPrevPos and call it straight away. It calls getImages and passes the resulting list to adapter.setData with the activity. Nothing in that body restores a position, so the name misleads anyone who reads it. getImages clears listdata, adds each file's toString using a loop variable called i, and then invokes the callback. getDir builds a File under applicationContext.filesDir named "FindLostPhoneIntrudersImages", stores it in sdDir, and returns it. The sd prefix is also misleading, because the comment says the directory is internal storage.

The fix is renaming and small simplification only. I'll call the nested function loadImages in both places, call the loop variable file, return the File expression directly, and import AppCompatActivity so the @AndroidEntryPoint argument can use the short name. Hilt resolves the class reference the same way either way, and the generated Hilt_ViewIntrudersActivity base stays the same. I considered folding the duplicated nested function into a single private method that both initViews and refreshData call, since the code plainly invites it. I'm keeping the scope to naming so this stays a pure readability pass that matches the sibling renames in other files, such as notificationTitle and isUserGmailLogin. The duplication can be addressed separately.

Edge cases are unchanged: listdata is still cleared before it is refilled, so a refresh doesn't double the entries, and the adapter still receives the same list instance. The nested functions are local, so nothing outside the file refers to them. The public refreshData keeps its name, and callers should still be checked. A test should pin down that refreshData after initViews leaves the adapter with exactly the current file paths from the intruder directory, with no duplicates.